Callers of LiveSellCourseHelper in LiveSaleAppointmentHelper still assign a Runnable to its listener property for the appointment and cancel-appointment callbacks. The helper's listener API is changing in another file. These call sites need to use the helper's new way of registering a callback so the appointment flows keep compiling and working.

Right now both the open-appointment branch (when openNotification is true) and the cancel-appointment path build a LiveSellCourseHelper and set `listener = Runnable { ... }`. The first lambda calls onAppointmentResult. The second sets orderStatus to 0 and invokes appointmentCancelCallback when isSuccess. The helper is being reworked elsewhere to take its callback through a setListener function that accepts a lambda. Assigning a Runnable to the property probably no longer fits that shape, so these call sites have to follow.

I'm switching both places to `setListener { ... }` and leaving the lambda bodies alone. Inside apply, `this` and isSuccess have to resolve to the same receivers as before. I'll need to check what the new setListener lambda signature looks like. If it now passes a parameter, it could shadow something in the bodies. Any other callers of LiveSellCourseHelper that assign listener directly need the same update.

A test should confirm two things. A successful cancel still resets orderStatus and fires appointmentCancelCallback. Opening an appointment still reaches onAppointmentResult with the same canDisplayDialog and isPushAction values.